The push dialog message code still looks up the referenced history message through a per-instance chat-history lookup, and reads the chat's type through an older accessor. Both need to follow the reshaped chat-history and chat data access, so that incoming push dialogs still resolve their chat, raw message and chat type.

When needAnalyze is set, PushDialogMessage treats messageBody as a message id. It builds a ChatHistoryDao instance and calls findMessage, then reads chatId and mediaKey from the result without a null check. Later it reads the chat's type through getChat(chatId).getType() and passes the int value to resolveChatType. The chat-history DAO is moving to static lookups: callers elsewhere are switching to static calls such as countMessages and getLatestChatMessage. So I switch the message lookup to the static by-server-id query, ChatHistoryDao.getMessageByServerId. I switch the chat's type accessor to getChatType. Both follow the names the reshaped data layer uses, which beats keeping a local wrapper around the old calls.

I keep the existing assumptions as they are. The message and the chat must exist locally, because nothing is null-checked. I also keep the precedence logic that follows each lookup. I still need to check that the static lookup matches on the server id, the same column findMessage used, and that getChatType returns the same enum, so getValue().intValue() stays valid. A test should check that a push whose body is a stored server id resolves the right chatId, raw message and chat type.